The SharedHelper preference wrapper is awkward for Kotlin callers. getString hands back a nullable String even though it already defaults to an empty string, and putLong won't take a nullable Long. Callers need a plain String from getString and must be able to pass nullable longs straight in.

Right now getString returns String? because SharedPreferences.getString is declared nullable, even with "" as the default. Every caller has to add its own null handling, or can't assign the result to a non-null String, such as a holder with a single string value. putLong takes a non-null Long, so a caller holding a Long? has to unwrap it first. I'll make getString return String and coerce any null to "". putLong will accept Long? and store 0L when it's null, which matches the 0L default getLong already returns.

Keeping the defaults in the helper is better than sprinkling ?: at each call site. The edge cases are a stored null string, which comes back as "", and a null long, which comes back as 0L. That means "null" and "zero" become indistinguishable. Call sites that currently handle a nullable result probably still need a look, since those checks become redundant. A test should check that a missing key yields "", and that putLong(null) followed by getLong yields 0L.